Several method names in the quote list screen and the shared-preferences helper are misspelled. The AdMob loader and shower say "Interstial" instead of "Interstitial", the MoPub shower says "Mobpub" instead of "Mopub", and the preference counter method says "increate" instead of "increase". The misspellings make the code harder to search and read, and they invite the wrong spelling into new code. The names should be corrected everywhere they are declared and called. Ad loading, showing and counting must behave exactly as they do today.

The quote list activity has three private methods: loadAdmobInterstial, showAdmobInterstial and showMobpubInterstial. loadAdmobInterstial is gated on getAdmobInterCount() being at most 3 and on category_count being at least 3. Both show methods check the three-hour window, inter_ad_shown_time plus 10800000L, before showing. The MoPub one also checks that mInterstitial is non-null and ready. SharePreferenceUtil has a public static increateCounter, which the activity calls after the rate-dialog check. It reads getCounter, adds one and applies the result.

There is no behavioural bug here. The problem is only in the names. "Interstial" drops a syllable, and "Mobpub" is neither the SDK's name nor consistent with loadMopubInterstitial, which is already spelled correctly. So a search for "Interstitial" or "Mopub" misses some of the methods. "increate" reads like a typo of either "increase" or "create". I want each name to match what the method does and to agree with its neighbours, such as loadFacebookInterstitial and loadMopubInterstitial.

I am renaming the methods in place rather than adding correctly spelled wrappers that forward to the old ones. The three activity methods are private, so every caller is in this file: onCreate's loader block, the AdMob failure callback that falls back to MoPub, onBackPressed, the two dialog click handlers, the favourite-action path and the toolbar/home back path. Keeping deprecated aliases for private methods would just leave the typos in place.

increateCounter is different because it is public. I need to search the whole project for other callers besides the one in this activity before dropping the old name. If another activity or a helper calls it, that call site has to change in the same step, or the build breaks. I expect the compiler to catch any I miss, because there is no reflection or string-based lookup of these names that I know of. That is still worth a quick grep for the literal strings, including in any ProGuard keep rules.

I must leave the bodies exactly as they are. That covers the AdMob count bound, the category_count threshold, the 10800000L window, the isReady checks and the ordering in onBackPressed: MoPub shows, then super.onBackPressed. It also covers the counter semantics, where the first call stores 2 because an empty preference reads as 1. The stored key "counter" and the preference file name do not change, so existing users keep their counts. The comments and the Javadoc above the show methods still describe the behaviour correctly and need no edits beyond the names.

For verification, a clean compile is the main signal that every reference was updated. If a test exists or is added for SharePreferenceUtil, it should call increaseCounter on an empty preference store and assert that the counter reads 2. A second call should give 3, which shows the rename kept the read-then-write behaviour. For the activity, a manual check that the back-press and favourite paths still show an interstitial when one is ready, and respect the three-hour window, is enough, because only names changed.